The selectable menu item composable, and the similar menu row, top app bar and search bar composables, are very hard to read and maintain. They call layout, click, ripple, padding, text-style and node-updater helpers through short names whose meaning is unclear, such as SizeKt.r, ClickableKt.c, RippleKt.e, PaddingKt.m and TextStyle.c. These calls also carry long runs of placeholder arguments plus a numeric mask. The code should say what it does: fill width, wrap height, centre vertically, make clickable with a ripple, pad, weight and restyle. Rendering and click behaviour must stay exactly as they are.

Right now the body of ItemMenuSelectKt builds its row by hand. It makes a modifier through SizeKt.h and SizeKt.r and attaches a click through ClickableKt.c, with an indication from RippleKt.e. It takes the arrangement from Arrangement.INSTANCE.d() and the alignment from Alignment.Companion.c(). It pushes the measure policy and locals through Updater.a/Updater.b and wraps the materializer argument in SkippableUpdater.a(SkippableUpdater.b(...)). Then it lays out an optional image, a weighted text and either a RadioButton or a KpCheckBox, each padded with PaddingKt.i or PaddingKt.m. Most of these calls end in a bitmask and a null, and the TextStyle.c call has roughly two dozen placeholder arguments ending in 16777214. Nobody can tell which values are real and which are defaults without counting bits.

The meaning is recoverable from the masks. SizeKt.h(base, 0.0f, 1, null) defaults its fraction, so it is fillMaxWidth at 1.0f. SizeKt.r(..., null, false, 3, null) defaults both alignment and unbounded, which gives wrapContentHeight with centre-vertical alignment and unbounded false. RippleKt.e with mask 7 defaults all three ripple parameters. PaddingKt.m with mask 1 defaults only the start padding, and 0.0f is already passed for it. The TextStyle.c mask appears to keep only the colour, so the call is a copy of the bold title style with the dark overlay colour. Arrangement d() is start and Alignment c() is centre-vertical, matching how these rows are described elsewhere.

One case needs care. RowScope.b(rowScope, baseModifier, 1.0f, false, 2, null) passes false for fill, but mask 2 marks that argument as defaulted, so the effective value is true. If I simply carry the literal false into a named weight call, the text would stop filling its share and the trailing control would shift. So the readable form must be rowScope.weight(baseModifier, 1.0f, true). The same trap exists with ClickableKt.c and mask 24: onClickLabel and role are defaulted, and enabled is the caller's real value. The named call must keep enabled as-is and pass null for the optional slot.

I see two options. I could spell out each named Compose API inline, or route the awkward ones through a small shared helper in app.compose. I want the helper, ComposeCalls, because the same calls repeat in ItemMenuKt, KpTopAppBarKt and KpSearchBarKt. Some of these library entry points are Kotlin functions with default parameters that are clumsy to call from Java without the mask form. Keeping that friction in one place means each composable reads as intent: clickable, rememberRipple, updater, set, skippableUpdater, padding in one-value and four-value forms, textStyleCopy and height. Plain accessors such as SizeKt.fillMaxWidth, SizeKt.wrapContentHeight, Arrangement.INSTANCE.getStart() and Alignment.Companion.getCenterVertically() can be called directly.

The other composables need the same treatment so the package stays consistent. The menu row should get the same modifier chain and click wrapper with enabled fixed at true. The top app bar should use the full-width and fixed-height modifier and the one-value icon padding. The search bar's composer calls p, P and k become startRestartGroup, changed and changedInstance. ComposeCalls itself still needs to be written so each overload forwards to exactly the defaults the old masks selected. The group keys, the 54 passed to rowMeasurePolicy and the composite-key-hash branch stay untouched.

A test should show that layout and interaction are unchanged. The row fills the width and wraps its height. Clicks fire the action only when enabled is true and show a ripple. The text takes the remaining width, so the radio button or checkbox stays right-aligned. Padding values match space12 and space16 on the intended sides, and the text colour is the dark overlay over the bold title style. A screenshot comparison of checked and unchecked states, with and without an icon, would catch most regressions.